The splash request object stores several values under names that say nothing about what they are. The field called adView actually carries the skip button view, flag carries the request placement, and mode carries the SDK timeout in milliseconds. Anyone reading or extending the splash loading path, including the fallback retry, has to trace call sites to learn what each value means, and it is easy to pass the wrong one. Give these values descriptive names that match their meaning. How splash ads are requested, retried or failed must not change.

Today SplashSourceRequest keeps a container, a View named adView, a ratio, an int named flag and an int named mode, all set from the constructor. Three places read them. The first-attempt path passes them positionally into getSplashAd, with the trailing 1 marking the first attempt. failSplash receives adView and flag in the default-factory failure path. SplashFallbackListener passes request.adView, request.mode and request.flag into getSplashAd for the second attempt, with the trailing 2. Nothing goes wrong at runtime, but the names hide the meaning. The View is the skip view, not the ad, the "mode" int is an SDK timeout in milliseconds, and "flag" is the request placement. That matters because timeoutMs already sits on the same object, so "mode" versus "timeoutMs" invites confusion between two different timeouts.

I rename the three fields and their constructor parameters to skipView, requestPlace and sdkTimeOutMillis, and update every read of them. Adding comments to the old names would also be possible, but the names are read from another class through request.*, so fixing them at the source is clearer. I keep the constructor's parameter order, and the positions these values fill in getSplashAd and failSplash, exactly as they are now. That way no caller that builds the request changes its argument order, and the factories get the same values in the same slots.

The callers that build SplashSourceRequest pass arguments by position, so they compile unchanged. Every reader of the old field names must move together, though. Inside this class that means failSplash and the getSplashAd call. In SplashFallbackListener it means the retry call. I should search the project for any other request.adView, request.flag or request.mode use, since any left over would fail to compile. The factory method parameter names probably already fit these meanings, but that needs a look.

There is no behaviour to test beyond what already exists. Useful checks would confirm that the first attempt still passes attempt 1 and the fallback passes attempt 2, with the skip view, timeout and placement in the same argument positions. The failure path should still hand requestPlace through to failSplash. Quota recording should still happen only after getSplashAd returns without throwing.